The ad id list and the fire and expire dates are converted to and from the database in two places: the JsonConverter type converters and hand-written code in AdDataDaoImpl. The converter leans on Android's TextUtils. Storage behaviour should have one source of truth, so the DAO and the converters cannot drift apart.

Today JsonConverter.fromList joins with TextUtils.join, which ties a plain type converter to the Android framework. AdDataDaoImpl repeats the same logic by hand. On write it joins ids with a StringBuilder, and on read it splits on "," or returns an empty list for null. It also maps a null Date to 0 and a value of 0 or less back to null. I want the DAO to delegate through converter.fromList/toList and dateConverter.fromDate/toDate. That means fromList has to produce exactly what the DAO's loop produced: null for a null list, comma-joined otherwise, with no framework dependency. So I move that StringBuilder loop into fromList, and the TextUtils import goes.

The edge cases stay as they were. A null list stays SQL NULL. An empty list becomes "", which reads back as a list holding one empty string, and I note that in a comment. An id that contains a comma still splits into two ids. toList and the date converter still need a look to confirm they match the removed inline read paths: null gives an empty list, and a value of 0 or less gives a null Date. Tests should round-trip a null list, an empty list, and ["a","b"], and check that a null date is stored as 0.